When the weapon selector HUD is torn down, each weapon slot's icon and fill sprites are not taken out of the layers. Disposing a slot currently registers them with every layer again, so stale slot graphics can linger or pile up across matches. Disposing a slot should leave none of its sprites behind. The slot also has to keep working with the renamed colour type, team palette and firearm ammo accessors used elsewhere in the HUD. Slots must still show the correct team tint, hide when out of ammo, and fill in proportion to remaining ammo.

WeaponSlot.dispose calls LayerManager.getInstance().addMeshToAll for both iconSprite and fillSprite. That is the opposite of what dispose should do: rather than detaching the sprites, it attaches them to every layer. Every HUD teardown therefore leaves the slot graphics registered, and probably duplicates them. The fix is to call removeMesh for each sprite. AnimatedSprite.dispose has the same mistake, and I am fixing it the same way so both disposal paths agree.

Alongside this, the slot has to follow renames made in the classes it depends on. The colour type it imports and passes to setTint becomes Color2, including the NEUTRAL constant used for team 0. The team palette on TeamDeathmatchType is now reached as teamColors, still indexed at teamId - 1, and the refresh Javadoc should say the same. The 1.0 opacity for neutral and 0.7 for teams does not change.

The ammo accessors need the most care, because a name changes meaning. Today updateFromPlayer reads current ammo through getCurrentAmmo and passes getAmmo as the capacity to setAmmoRatio. Under the new FirearmWeapon naming, getAmmo is the current count and getMaxAmmo is the capacity. So every current-ammo read becomes getAmmo: the hasAmmo check, the value passed to setActiveState, the comparison against lastAmmo, and the first argument to setAmmoRatio. The second argument to setAmmoRatio becomes getMaxAmmo. If I only swapped getCurrentAmmo for getAmmo and left the second argument alone, setAmmoRatio would get current over current, and the bar would always read full. Nothing would fail to compile to warn me, so I am checking each argument by hand.

WeaponSelectorHud needs matching edits: Drawable2, Color2, and the level map's getDefaultWeapon and hasPickable. I still need to check every other caller of the old ammo getters. A test should check that after dispose neither sprite is still registered with LayerManager. It should also check that a weapon with some but not all of its ammo produces a ratio of current over maximum, not 1. A weapon at zero ammo should turn the slot inactive, and a team 0 player should get the neutral tint at full opacity.